The lucky-draw confirm-order screen crashes when the user has no saved address. If no address has been picked and the confirm-order data carries none either, tapping the commit-order button crashes. Returning from the address screen without a chosen address can also crash the refresh. A missing discount amount crashes the total-price update. The screen should instead send an address-less user to add an address when they commit. It should refresh and show totals without crashing when the address or discount data is absent.

Right now the commit-order handler uses the locally chosen `addressInfo` if it is set. Otherwise it calls `confirmLotteryOrder.getAddress().getID()` unconditionally. For a user who has never set up an address, the server probably returns no address object, so that call throws a NullPointerException. The refresh in the later block has the same fallback to `confirmLotteryOrder.getAddress().getID()`, so it fails the same way. In the result handler, the total is computed with `new BigDecimal(moneyInfo.getDiscountMoney())`. It fails if `moneyInfo` is null or if its discount string is null.

For the commit path I want a missing address to lead the user somewhere useful, not just be skipped. The add-address row `binding.llAddAddress` already opens the address flow. So when both sources are null I call `performClick()` on it, which reuses its existing handler and request code instead of building a second intent. For the refresh I pass an empty string when there is no address, so the presenter still fetches the order. I still need to confirm the backend accepts an empty address ID for a lottery order preview. For the price, I only compute and show the discounted total when `moneyInfo` and its discount are non-null. Otherwise `tvCountValue` keeps whatever it showed before. The existing clamp of negative totals to 0.00 stays inside that guard.

Tests should cover three cases. With no address from either source, commit must open the add-address flow and must not call `submitOrder`. A refresh with a null order address must call `getConfirmLotteryOrder` with "". A null `moneyInfo` or null discount must leave the count text unchanged without throwing. The normal cases with an address and a discount should behave exactly as before.